The camera activity refers to the camera library through an unclear name, `g0`, so it is hard to tell which class picks the front or back camera. The reference should use the library's real, readable class name. Camera selection should behave exactly as it does today.

Right now the activity reads the boolean extra "UseFrontCamera", which defaults to false. It maps true to `g0.d_2.FRONT` and false to `g0.d_2.BACK`, then passes that direction and `width` to `dataBinder.configureCapture`. The logic is fine. The trouble is that `g0` says nothing to a reader, and it probably ties this file to a name that will not resolve once other files move to real library names. The same kind of renaming is happening elsewhere: `Factory`, `Preconditions`, `Provider` and `ObservableEmitter` replace unclear names.

My plan is small. I import `androidx.camera.core.CameraX` in place of `g0` and qualify both branches through it. I leave the nested `d_2` alone for now. I still need to check that `CameraX` really exposes a `d_2` member with `FRONT` and `BACK`, or whether that nested name needs its own rename. The missing-extra case must still mean the back camera. A test should pin down that a true extra yields FRONT and that an absent or false extra yields BACK, beyond just building cleanly.